The PridaVan switch list item no longer compiles against the updated design-system components. The switch and its state type have moved to a new package, ClickableText has renamed its link parameter, and the switch now takes its icons under new names. The item needs to build and behave as before.

PridaVanSwitchListItemView currently imports SwitchComposables and SwitchState from ui.switches. It also passes clickableText to ClickableText and checkedIconRes and uncheckedIconRes to the switch, using the switch_icon_checked and switch_icon_unchecked drawables. The design-system update moves the switch into switchview as Switch, with SwitchStyle as its state type. ClickableText now expects linkableText, the icon parameters are now iconOn and iconOff, and the drawables are renamed to switch_checked and switch_unchecked. I could rename every local use of the switch and its state. Instead I alias the new types back to SwitchComposables and SwitchState at the import. That keeps this file's body and its switchState parameter type unchanged, and it matches what PridaVanSettingsView does with the SwitchStyle alias.

Elsewhere, the settings view has to call SwitchState.fromBoolean and send DiagnosticsToggled and AnalyticsToggled. PridaVanListItemView and the section-header callers need the same kind of parameter renames. I still need to confirm that the old drawables are really gone. A UI test should check that the linked text still triggers textInteractAction and that toggling the switch reports the requested checked value.